When a saved Sybase recover of salesdb into salesdb_copy is opened for modification and finished without changes, the saved destination gets lost instead of staying salesdb_copy. Modifying a saved recover should keep the destination database it was saved with, so re-saving does not silently redirect the restore.

In SpecifyDestinationDatabasePage, the destination table is filled from the saved recover parameters, using recovListFromRAP and destLocationFromRAP. After that, nothing records that the table matches that recovery list, and enablingNextUpdate runs. Going by the comment I plan to add, preProcessPage keeps the saved table only while the recovery list is the saved one. It probably compares against wizardPlugin().srcDstTableCol1Val. Since that value is never set to the saved list, the page likely treats the table as stale and rebuilds it with default destinations. The saved NSR_RELOCATION_DEST gets lost that way.

The fix is small. When destLocationFromRAP is non-null, set srcDstTableCol1Val to recovListFromRAP so the existing check recognises the saved list. I'd rather do this than add a separate "modify mode" flag, because the comparison already exists and this only feeds it the right value. If the user later changes the recovery list, the comparison should still fail and the table should rebuild as before. I still need to look at preProcessPage to confirm the exact comparison. For the test, open recover-database-saved.txt, go to the next page, log in, finish, and assert that NSR_RELOCATION_DEST is "SYBASE:/ASE1/salesdb_copy".